When a recording fails, RecordingService has no working instance method for the UI callback to report the error to. The failure should be logged, and the service should leave the foreground, drop its notification and stop itself, so it does not linger after an error.

Right now RecordingService only has the path that starts recording: it stores recordedMillis, calls startForeground with the notification and can show a toast. Nothing handles a failure. The RecordingUiCallback dispatcher, in case 4, tries to reach it through a static-style RecordingService.handleError(service, throwable), and that call needs a real counterpart. I am making it an instance method that takes the Throwable and updating the call site to (ownerRef as RecordingService).handleError(arg as Throwable). That fits better than a companion helper, because stopForeground and stopSelf act on the service itself.

In handleError I log with Log.e under the "RecordingService" tag and pass the throwable so the stack trace is kept. Then I call stopForeground(STOP_FOREGROUND_REMOVE) so the notification goes away, and stopSelf(). The STOP_FOREGROUND_REMOVE form probably needs a minimum SDK check. A test should confirm that after an error the service is no longer in the foreground, its notification is gone and it has stopped.